The Sentry logger always reports to one fixed host, and that host is written into both the host constant and the DSN. A deployment or test can't point error reporting at a different server. Make the host configurable from kitchen.properties, keeping the current host as the default.

Today SentryLogger has two literal fields. SENTRY_HOST holds the vendor host, and SENTRY_DSN repeats that same host inside the DSN string, along with the public key and project "/2". Nothing can be overridden. Other parts of the app are also moving from fixed endpoints to values read through ConfigurationManager, such as the tracking API, the kiosk API and the SMS providers. Sentry should follow the same pattern.

I'll read "sentry.host" through ConfigurationManager.INSTANCE.getStringPropertyWithDefaultValue. The default stays the current host, so behaviour is unchanged when the property is missing. I'll then build the DSN from SENTRY_HOST instead of repeating the literal, so the two can't drift apart. Because these are instance field initializers, the value is read when the logger is built, not on each send. A comment should say so, since editing the property later has no effect on a logger that already exists. This only works if ConfigurationManager has loaded its properties by then, which still needs a look. SENTRY_HOST is probably also used for a reachability check through NetworkUtils, so that check now follows the property too. A test should pin down that the DSN reflects a configured host and falls back to the default when the property is unset.